The session model exposes its accessors under odd "2"-suffixed names such as getFileSize2 and getLanguageID2. Every caller has to use these awkward names, which makes the code harder to read and invites confusion. The accessors should go by their plain names, getFileSize and getLanguageID, and every caller should use those names. The upload connection's behaviour must not change.

UploadConnection reads two things from the session. It reads the file size, through getFileSize2(fileId), in three places: when it builds documentId from the current time in the constructor, when it sets maxSize in the send path, and when it logs and sets the X-newbay-upload-filesize header. It reads the language id, through getLanguageID2(), in two places: as the tag it looks for in the reply, and as the "locale" request property. The suffix carries no meaning I can see. The model is being moved to the plain names getFileSize and getLanguageID, so once those accessors are renamed, every call site here has to follow or the class stops compiling.

I am only swapping names and leaving the arguments alone. fileId is still passed, the IOException handling around the documentId build stays, and the `+ ""` string conversions stay. I won't keep the old suffixed names as aliases. The other callers move in the same sweep: HelpController, ViewAlbumController, TermsPromptController and OnlineAlbum, including storeImageStatus, removeConnectionFiles, clearMediaStatus and getAlbumMap. So aliases would only keep the clutter. Any remaining callers still need a look. The check I want is that the whole project compiles and that an upload still sends the same locale and filesize headers as before.